The detail fragments that use a drag/scroll layout (article, video, event, map, sound and profile) each register the selected-page observer in two separate branches of the layout callback. The registration should happen in one consistent place for both the first and later layouts, with the scroll-state behaviour unchanged.

Right now, in the layout callback of ArticleDetailBannerFragment, the first pass creates mPageIndexObserver and calls observe on getSelectedItemIndex with getViewLifecycleOwner(). Every later pass calls the same observe again, then checks whether the selected index equals the "index" argument and, if so, saves the scroll state from DragLayoutUtils. Both branches contain the same registration call, so it is duplicated. The same pattern appears in the classic, video, event, map, sound and profile fragments.

I'll have the branches handle only their own work: building the observer, or updating the scroll state for the visible page. A single observe call then follows both. Registering again after a relayout is still needed, since a rebuilt view has a new lifecycle owner. For the same owner, LiveData ignores a repeat registration of the same observer. One difference is order: on later layouts the direct scroll-state update now runs before registration, not after. Registration can dispatch the current value to the observer right away, so I should check that this ordering makes no visible difference. A test should check that the observer is registered on the first layout and again after the view is rebuilt. It should also check that relaying out the visible page still saves its scroll state, and a page that isn't selected does not.